The password-login helper in the account tests waits for one of several signs: the login screen finishing, a new toast appearing, or another activity starting. It returns on the first sign it sees, even if that sign is not the outcome a given test means to check. This makes tests flaky. A test can stop waiting on an early toast or a side activity and then assert too soon. The helper should only submit the login. Each test should wait for the specific result it cares about, so that every scenario checks its own outcome reliably.

Right now `passwordLogin` switches to password mode, fills in the username and password, and ticks the agreement box. It records `ShadowToast.shownToastCount()`, taps the login button, and then blocks in `AppRun.waitFor` until any one of three things happens: the activity is finishing, the toast count has grown, or the application shadow has a next started activity. Each caller then asserts straight away. The shared condition is the weak spot. Any of the three can become true for a reason unrelated to the scenario, such as an unrelated toast or an activity started along the way. The helper then returns before the outcome the test is checking is in place.

I'd rather not make the shared condition smarter, for example by passing an expected-outcome enum into the helper. That only moves the per-test knowledge into one place. The clearer fix is to have `passwordLogin` just perform the taps and let each test wait for its own result. I'll change the Javadoc to say that, and drop the toast counting and the wait. The `ShadowToast`, `shadowOf` and `RuntimeEnvironment` imports are still used elsewhere in the file, so nothing else needs to go.

Each caller then needs its own wait. In the wrong-password test, I'll wait until `toast()` equals "账号或密码错误". I'll then idle briefly with `AppRun.idle(500)` before asserting that the login is not finishing and that `Constants.haveAccount()` is false. Without that pause, the negative assertions could pass only because nothing has happened yet. In the re-login case, waiting on `again::isFinishing` replaces the bare `assertTrue`. The merge-account test should wait until the next started activity's component class name is `JJMergeAccount`. Checking for null before reading `getComponent()` matters there, because nothing may have started yet. The card-selection test has to keep a reference to the login activity so it can wait on `login::isFinishing` before calling `AppRun.next()`.

What the tests should pin down is the actual outcome of each scenario. A bad password shows the error toast and the screen stays open with no account saved. A merge flow starts `JJMergeAccount` while the login stays open. A multi-card account finishes the login and leads to `MemberCardSelectionActivity`. Other callers of `passwordLogin` elsewhere in the project, if any, also relied on the built-in wait and probably need checking.